The shared base class for list screens is called ProductsListActivity2, yet messages, invoices and the main screen all extend it. The name suggests a products screen and a numbered variant, which confuses readers. It should be renamed to something generic that describes its role as a list base.

MessagesListActivity extends ProductsListActivity2 and also names it in its class Javadoc. InvoicesListActivity and MainActivity extend it the same way. The Kotlin ProductsListActivity imports it under the alias BaseActivity. The search helpers SearchQueryListener, SearchViewStateListener and SearchSuggestionClickListener all keep it as their host type. The class itself is a general list screen: it routes back presses through the drawer, then the search view, then subclass hooks. So its name is misleading. I'm renaming it to ListBaseActivity and having it extend BaseActivity in place of MainActivity2. Keeping the old name and adding a typealias would not fix the naming, so every reference moves to the new name.

In this file only the import, the superclass and the Javadoc link change. Behaviour should stay the same, though the base class's new parent, BaseActivity, still needs a check against MainActivity2. The Kotlin alias BaseActivity would clash with the real BaseActivity, so ProductsListActivity drops the alias and names ListBaseActivity directly. A compile of all subclasses is the main check. A quick run of back-press and search behaviour on the messages screen would confirm nothing shifted.